In the restore archive files details page, when a file's metadata cannot be parsed (it is either out of date or invalid XML), the "File Details" tab comes up without its override group. That leaves the user no way to set override options for that file, even though the override controls do not depend on the metadata at all. A bad metadata file should still be logged as it is today, and the rest of the File Details panel, including the override group, should still be built.

Right now `createFileDetailsPanel` declares `UnsupportedOperationException` and `XMLStreamException`, and the caller wraps the whole call in a try/catch that logs through `DesignDirectoryUI.getDefault().log`. The method comment says the override group is always built. That is not what happens. When `fileMetaParser.getArchiveOutputFile()` throws, control leaves the method straight away. Everything after that point is skipped, which includes the override group further down. The catch in the caller only keeps the File Details tab and the other tabs alive. The layout is set before the parse, so the panel is still laid out correctly, but it is mostly empty.

I could add more try blocks in the caller or split the method. The smallest fix is to narrow the try to the single call that can fail. Inside the `fileMetaParser != null` branch, I start `archiveFile` as null, call `getArchiveOutputFile()` inside the try, and log each exception with the same messages the caller uses now. On failure, `archiveFile` stays null, and the existing `archiveFile != null` check already skips the left-panel details. Execution then falls through to the override group. Once that is done the method no longer throws, so I drop the `throws` clause and the caller's try/catch and call it directly. The comment moves along with the try. `XMLStreamException` is still referenced in the new catch, so its import stays.

The edge case to check is a parse that succeeds but returns null. That case already behaves the same as a failed parse. A test should give the page a parser that throws each exception in turn. It should check that a log entry is written, that the File Details tab exists, and that the override group's controls are present. It should also check that a valid metadata file still shows the details panel.